The attachment menu in the media picker lets users attach a photo, a video, and in groups a group link. It has no way to send a GIF or to start a payment. Users want both choices in the same menu as the other attachments, with payment appearing only where payments are available, so they don't have to go looking elsewhere.

The picker fragment builds its attachment menu as a list of DynamicActionMenuItem entries, each wrapping a DynamicAction (id, icon, label) and a click lambda. It adds the video entry without a condition and the group profile entry only when showGroupShareButton is set. GIFs and payments are simply absent from that list. The fix is to follow the same pattern: add a "gif" entry that calls onGifPickerClick(), and a "payment" entry under a showPaymentAttachButton condition, in the same way group sharing is gated, rather than building a separate menu or toolbar button.

The payment lambda forwards to chatListener?.onPaymentAttach() and then dismisses. The safe call means a missing listener does nothing, and the picker still closes. I still need to check that onGifPickerClick and onPaymentAttach exist, that the flag is set by callers, and that the string and icon resources resolve. A test should pin down that the payment entry appears only when the flag is true, and that tapping it calls the listener and closes the picker.